Across the fragments, each view lookup of the form requireView().findViewById<T>(...) carries a trailing !!. The Kotlin compiler warns about these as unnecessary non-null assertions, and reviewers read them as if the lookup could return null. The fragments should read cleanly and build without these warnings, and their visibility, adapter and layout behaviour should stay exactly as it is.

In AvailableCouponFragment, the empty and non-empty branches toggle noDataView and availableCouponList, and the adapter is attached to availableCouponList. Every one of those lookups goes through requireView().findViewById<T>(...) and then !!. The AndroidX API probably types that call as non-null for Kotlin, so the assertion does nothing but trigger the warning. I'll drop the !! and leave the lookups otherwise as they are. Swapping in view binding or cached view fields would be a bigger refactor than this cleanup calls for.

The same pattern shows up in TakeAwayOrderFragment, CurrentDeliveryOrdersFragment (including the local recyclerView value), DeliveryHistoryFragment and RewardsFragment, plus probably some others, so I'll go through each in the same way. There's an edge case to keep in mind. If an id is missing from the inflated layout, the old code failed at the !!. Without it, the failure probably comes later as a platform-type null, but it would still be a crash on that very line. No tests are needed beyond a clean compile and a quick check that the empty and data states still toggle the right views.